The status bar item in the BTS common view no longer builds against the current core and Poseidon framework. It still uses the old connection-listener and progress-notifier types, the old i18n bundle API, and the old way of getting the Poseidon runtime. Other controllers are being moved to the new APIs at the same time. The status bar item needs to follow them so the module compiles again. It must behave exactly as before: show the Iub and BTS operational-state icons and text, and clear them and show the read-only warning when the connection is interrupted.

Today StatusBarItem implements HwModelListener and ConnectionStatusListener. Its connectionInterrupted callback receives a ConnectionProgressNotifier, then clears the Iub state, clears the BTS operational state and shows the read-only warning. It gets its translator from I18n.getI18n().getBaseBundle() as a ResourceBundle and calls getImageIcon on it to build the icons for showBtsRationalState and showIubState. In the constructor and in the notification path it reaches services through PoseidonRuntime.getRuntime().getService(...).

The reason for the work is an API rename across the core and the Poseidon framework. The connection listener contract is now ConnectionListener, and its interrupt callback takes a ConnectionEvent. i18n goes through a Translator obtained from TranslatorFactory.getInstance(). The runtime singleton is reached with PoseidonRuntime.getInstance(). ResetTestController, LicenceController and PowerControlManager are moving the same way, so this class has to match or the shared ConnectionMonitor listener registration stops lining up.

I keep this a mechanical port rather than wrapping the old names in an adapter or keeping a local shim. The other classes move straight to the new types, and a shim here would leave one class out of step for no gain. I leave the listener method signature as it is, including the boolean return and throws Exception, and change only the parameter type. The body of connectionInterrupted stays the same, since it never reads the event.

The translator lookup is the one spot that needs care. The other classes map getBundle(getClass()) to getTranslator(getClass()). This class used getBaseBundle(), so the matching call is the no-argument getTranslator(). I should confirm that it really gives the base, application-wide translator and not one scoped to some default class. If it does not, stateKey and the availability label keys from StatusLabels.getLabels would stop resolving and the status bar would show blank or missing icons. Icon loading moves from getImageIcon to getIcon. I should check that getIcon returns something showBtsRationalState and showIubState accept. The file already imports javax.swing.Icon, so an Icon return is probably fine, but if either method is declared to take ImageIcon it needs widening. I also want to know what getIcon returns for an unknown key. The old call may have returned null, and showBtsRationalState and showIubState should cope with that the same way they did before.

Beyond this file, anything else that implements ConnectionStatusListener or calls ConnectionMonitor.addListener with the old type still needs a look. The same goes for any remaining getRuntime() or I18n callers in the module. Once the old types go, all of them fail to compile together. The showReadOnly path's null check on the NotificationService stays as it is. Only the way the runtime is reached changes.

A test should register a StatusBarItem with ConnectionMonitor and fire an interrupt carrying a ConnectionEvent. It should then check that the Iub and BTS operational states are cleared and the read-only warning appears. A second check should drive updateStatus with true and false and confirm that a non-null icon and the expected label text reach the notification service. A third should cover a site state change and confirm that the icon for stateKey resolves through the new translator. That catches a wrong translator scope straight away.